The generated view-binding class for the option list row in the option recycler adapter does not build against our binding library. It imports its view-lookup and click-listener helpers from a package named `unnamed` instead of the ButterKnife runtime that provides `Unbinder`, and some lookup method names do not match that runtime. The sibling binding classes for the market and option list adapters have the same problem. The row should still find its fields and route every click to the same handler it does today, using the library the project already depends on.

Right now the constructor of OptionRecyclerAdapter$OptionRecyclerView_ViewBinding finds each field and clickable view through `ViewFinder` and wraps every click in an anonymous `ClickListener` that overrides `doClick`. Both types come from the `unnamed` package. It is unclear what that package is meant to be. The class already implements ButterKnife's `Unbinder`, so the runtime it should rely on is `butterknife.internal`: `Utils` for lookups and `DebouncingOnClickListener` for clicks. The latter also declares an abstract `doClick(View)`, so every anonymous listener body can stay as it is.

Fixing the imports alone is not enough for this file. Unlike its siblings, which call `ViewFinder.findRequiredViewAsType` and `castView`, this one calls `findRequiredViewAs` and `findOptionalViewAs`. Those names do not exist on `Utils`. So I rename them to `findRequiredViewAsType` and `findOptionalViewAsType` while keeping the arguments: source view, id, the description string, and the target class. `findRequiredView` keeps its name. The description strings, such as "field 'orderCloseWrap' and method 'onOrderButtonClickEvent'", stay as they are, because the library probably puts them in its error message when a required view is missing.

The one place I pause over is `orderCloseWrap`. The sibling OptionRecyclerListAdapter binding casts the already-found view with `castView`. This class instead searches that view again with an optional lookup, and the existing comment explains that this works because `findViewById` matches the view itself when the ids are equal. I could switch to `castView` to match the sibling. I am keeping the optional lookup with the corrected name so this stays a pure retargeting and the field behaves as it does today. Aligning the two classes can be a separate decision.

The listeners need care. Moving from `ClickListener` to `DebouncingOnClickListener` may bring the library's suppression of rapid repeated taps, so a very fast double tap on an order button probably dispatches once. For buttons that place or close orders that seems acceptable, but it is worth confirming with whoever owns the trade flow. Two existing notes stay true after the change. `bindHolder` still replaces the listener on `btn_delete_option`, since a view holds one click listener. The content-area listener still defers to `onContentClickEvent`, which decides based on the swipe menu's state.

Beyond this file, the same retargeting applies to the other binding classes that import from `unnamed`. That includes the two MarketRecyclerViewAdapter view holders, OptionRecyclerListAdapter, and probably more. All of them should land together so nothing still references the old package. I also need to check the `unbind` method in each class, since it probably clears the stored view references and listeners. That part should need no import of its own, but it still needs a look. I also need to confirm the module's Gradle setup actually exposes `butterknife.internal` at compile time and that the R import in each class resolves to the right package.

A test should inflate the row layout, construct the binding, and check four things. Each field should be non-null and of the declared type, with `orderCloseWrap` being an `OrderButton`. A click on each of the seven wired views should reach the expected target method: `onOrderButtonClickEvent` for the close, long and short wraps, `OnClickEvent` for the one-key-trade, delete and expand views, and `onContentClickEvent` for the content area. A layout missing a required id should fail at bind time. Calling `unbind` a second time should be rejected, as the class comment says it may run only once.